The view-binding classes for the feedback screens look up their child views through `HourUtils`, a helper in the `w7` package whose name suggests time formatting and has nothing to do with views. Sessions has the same problem. This confuses anyone reading the bindings and ties them to an unrelated utility class. I want every binding in this package to use the standard view-binding lookup from the androidx viewbinding library. Each binding should still fail with the same missing-id behaviour when a view is absent.

Right now `FragmentFeedbackQuestionBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup. It calls `HourUtils.findRequiredView(rootView, id)`, casts the result to the expected type, and breaks out on null so that the one missing id is reported. The sibling bindings follow the same pattern. Sessions calls `HourUtils.findChildView` instead of `findRequiredView`, so the package uses two helper names for what is one operation. Probably both exist only because someone parked view-lookup code in `HourUtils`. A lookup named "required" that can still return null, and is checked for null right after, is misleading as well.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `w7.HourUtils` import with `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts in the feedback bindings. Sessions already relies on type inference from the generic return, and either form compiles. I'm not collapsing the labelled-break structure or changing how `id` is tracked, so the exception still names the first missing view. I also considered fixing or renaming `HourUtils` in place. That would keep a time utility responsible for view lookup, so I'm moving to the library call instead.

The edge cases stay as they are. The comments about `close_btn` being cast to `ImageView` here but to `MaterialButton` in the done binding still hold, because a mismatched layout element still throws `ClassCastException` at the cast. The viewbinding dependency has to be on the module's classpath, and I need to check whether anything else still uses the `HourUtils` view methods before any cleanup. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one id and assert that the exception message names exactly that id.